A menu entry that should always show one ready-built widget still needs a widget factory written out at every call site. That is boilerplate for a very common case, such as an admin screen that acts as its own widget. Callers should be able to create such an entry straight from the widget, with an optional label and an optional anchor-change listener.

Today WidgetMenuItem takes a name, a label, a WidgetFactory and an AnchorChangeListener, and the constructor keeps the factory and the listener. A caller that only has one long-lived widget must wrap it in a factory by hand every time. The project already has SingletonWidgetFactory in the application package. I will add constructor overloads that take a Widget and wrap it in that factory. There are four of them: name only, name plus label, name plus listener, and all three. Each delegates to the existing four-argument constructor. When no label is given, the name is used as the label, and the listener is null when it is left out.

I keep these as constructors rather than adding a static helper, because the existing API already builds entries this way. A null widget probably just ends up inside the factory, so I should look at how SingletonWidgetFactory handles it. A test should check that getWidgetFactory returns the same widget instance every time it is asked. It should also check that the label falls back to the name, and that the listener passed in is the one the item keeps.